In the chat screen's event handler, the text branch and the image branch each carry their own identical copy of the step that posts a saved incoming message into the message list and bumps the message count on the UI thread. This is a cleanup, not a bug fix. The aim is for that step to live in one place, so that the rule that the list only changes on the main thread cannot drift between message types as more branches are added.

Today `onEvent` saves each incoming text or image through `MessageDao.getInstance().saveReceivedMessage(...)` into a final local `received`. Each branch then posts its own anonymous Runnable with `runOnUiThread` that calls `messages.add(received)` and `messageCount++`. The two Runnables are identical. A nearby comment says the callback is not relied on to run on the main thread, and the adapter reads `messages`, so the add has to stay on the UI thread. The duplication is a maintenance risk. If someone adds a new body type and forgets the hop, the list gets mutated off the main thread.

I'll pull this into a private `addReceived(IMessage)` helper that does the `runOnUiThread` post, and pass the result of `saveReceivedMessage` straight in. That drops the `received` locals. The save itself still happens in `onEvent` before anything is posted, same as now. In the image branch, the add and the separate `runOnUiThread(new ZYListRefreshAltRunnable(this))` are still posted one after the other, as before. I'm deliberately not folding the refresh into the helper: this branch uses that runnable, and the refresh code after the text branch's comment still needs a look before anything is merged. Behaviour shouldn't change. Any existing chat tests that check a received text or picture ends up in the list should still pass unchanged.